The Amavasya/Purnima screen parses its bundled JSON through an unclear class, `j.a.f.e`, and its one-letter method `i`. It should use the standard Gson parser under its readable name, like the rest of the app, so the code is clear and maintainable.

Today AmavasyaPurnimaActivity reads the asset into a UTF-8 string. It then calls `new j.a.f.e().i(json, AmawasyaPurnima.class)` to produce the model, stores it in `amawasyaPurnima` and returns it. The name says nothing about what the class is. From the signature, taking a JSON string and a target class, it behaves like Gson's `fromJson`. The same pattern appears in the fragment version of this screen, DataSourceProvider, AlarmScheduler, CalendarRepository, CalendarFragment and SuryodayaSuryastActivity. All of these are moving to `com.google.gson.Gson`, and where a generic list is parsed, to `TypeToken`.

Here I import `com.google.gson.Gson` and call `new Gson().fromJson(json, AmawasyaPurnima.class)`. Only the parsing call changes. The IOException catch that returns null and the assignment to the field stay the same. A plain class target needs no TypeToken. I should confirm that the Gson dependency is declared in the build. A test should load the asset and check that the parsed AmawasyaPurnima is non-null and carries the expected fields, so I know the parse result has not changed.